Several Robolectric tests that start Home each set up the phone's primary storage volume themselves. They all repeat the same lookup of the StorageManager, the same shadow call and the same StorageVolumeBuilder chain. Pull that setup into one shared place so the tests say what they need in a single call. That way, when the way the volume is described changes, only one spot has to be updated.

Right now DeviceManagerTest's homeStartsOneManagerForBothDeviceFamilies gets the StorageManager from the application's STORAGE_SERVICE. It then adds a mounted, primary volume built with StorageVolumeBuilder on the external storage directory under Process.myUserHandle(). Only after that does it mark first run done and build Home. The video resolver, video player and gallery tests repeat the same four lines. The test-only PhoneStorage class in the device package already stands in for the storage discovery, so a static mountPrimary() on it is the natural home for this setup. A new helper class would only add one more place to look. I keep the volume exactly as it is now: the same id, path and description, MEDIA_MOUNTED and setIsPrimary(true). That way the discovery should probably list it just as before.

This test sits in the same package as PhoneStorage, so it needs no new import. It can drop the Context, Environment, Process, StorageManager and StorageVolumeBuilder imports. shadowOf stays, because the test still uses it, probably on the main Looper. The other three tests need the import of com.altarel.IMP.device.PhoneStorage. Behaviour stays the same, so the existing assertions are the check: Home still starts one manager that covers both device families.